In StartReadFetcher's start-read request, the serialized JSON placed under the "params" key sits in a local named `json22`. The name says nothing about what the value is, which makes the request-building code harder to follow. The variable should be renamed to say what it holds, with no change in behavior.

Inside sendStartRead, the code builds a JSONObject holding bookId and bookVersion from readerInfo. It serializes that object with toJSONString and runs a not-null check on the result. It then stores the string in params under "params" before handing params to build.setParams. The local holding that string is called `json22`, which reads like a leftover counter and makes it unclear that this is the payload for the "params" key. The same kind of cleanup is going on elsewhere, such as `si` becoming a sample-size name and `k0c` becoming a start-cursor name, so I'm matching that.

I'll rename it `paramsJson` and change its three uses: the declaration, the checkNotNullExpressionValue argument, and the params.put call. I'll leave the message string passed to the check alone, so any failure text stays identical. Nothing outside this block refers to the local, so no other code needs to change. There is nothing new for a test to catch beyond the existing start-read request still sending the same "params" string.